The reply-header view that shows a quoted message gets recycled in chat lists, and when that happens it can show stale or wrong content. Long quoted text (over 500 characters) is set after a delay, so a header rebound to a new message can later be overwritten with the old message's text. Width and line count are measured from whatever text is on screen at that moment, not the text about to be shown. Name lookups for official accounts and channel contacts can land on a header that has since been bound to another message. A sticker area from a previous message also stays visible for poll and similar references. Recycled headers should always reflect only the message they are currently bound to.

Right now setContentText treats long text specially. If the view has a Handler and the content is longer than 500 characters, it posts a task 50ms later that calls setContentText(content) with the captured text. Nothing cancels or checks that task. If a list recycles the header and binds a different message within those 50ms, the old text still lands afterwards. Also, during that window contentView still holds the previous text. So the textLineCount calculation, which measures contentView.getText() against MAX_HEADER_WIDTH - SMALL_THUMB_WIDTH, measures the wrong string, and so does the contentWidth measurement in updateHeaderWidth. The header is then sized for the old content.

I want to keep the delay, because it exists for a reason I shouldn't undo here, but make it aware of which request is current. I'll store the text waiting to be set in a field. When the delayed task runs, it proceeds only if that field still holds the same object, compared by identity, and then clears the field before applying the text. setReferContent clears it at the start of every bind, so a stale post finds a mismatch and does nothing. Short text and detached views still go straight to contentView.setText. The two measurement sites should measure the pending text when there is one and fall back to the TextView's text otherwise. That way sizing matches what will actually be shown. I could cancel the runnable with removeCallbacks instead, but that means keeping a Runnable reference. An identity check is simpler and also covers a repost of the same view.

The asynchronous name lookups have the same problem. setReferenceName fires fetchBroadcast, and the channel-contact path fires fetchBroadcastDetail. Their callbacks write into nameView and related views whenever they finish. I'll record the currently bound Message in a field on each of those binds. The callbacks capture their own message and only call onOfficialAccountLoaded or onChannelUserLoaded when it is still the bound one. Reference equality is what I want here, because a rebind with the same message object should still accept the result. One subtlety: both paths write the same field. If both run for one bind, they set it to the same message, so neither callback gets rejected wrongly. I should still check that the call order doesn't let a different message slip in between.

Separately, the branch for poll-style and similar reference types hides referImageView but leaves stickerLayout as it was. A recycled header that last showed a sticker keeps showing it above a poll reference. I'll hide stickerLayout there too. Other branches presumably already set it explicitly, but that is worth a glance.

Edge cases. updateHeaderWidth may run before the delayed text is applied, and that is exactly the case the pending fallback fixes. A bind with an empty sender id returns early in setReferenceName. Since I set the bound message before that early return, a late callback from the previous message is still rejected. If the view detaches while a post is pending, the text is simply applied late or not at all, which is no worse than today.

Tests should bind a long (over 500 characters) reference, then immediately bind a short one, advance the looper past 50ms, and assert the short text remains. Another should check that the width and line count computed right after a long bind reflect the long text. For lookups, complete a fetch callback after rebinding and assert nameView is unchanged. Finally, bind a sticker reference followed by a poll reference and assert stickerLayout is GONE.